On the test-save screen there are two problems with choosing testers. If the user opens the class picker, checks or unchecks classes and then presses cancel or dismisses the dialog, the changes still stick when they should be discarded. Also, opening an existing test whose stored tester class has no schedule in the selected chain crashes the screen instead of loading.

The class picker builds a multiple-choice ListView and pre-checks each entry of selectedClasses. Checked-state changes evidently reach selectedClasses before the user confirms, because the negative button only dismisses the dialog. Nothing restores the old set on cancel, and a back press or an outside tap goes through no handler at all. I'll copy selectedClasses into a new ArrayList when the dialog is built. The cancel button and an OnCancelListener then both assign that copy back. Reassigning a copy is safer than trying to undo individual toggles. Whether the positive path or showTesters needs to refresh afterwards is something I still need to check.

When an existing test loads, each classId from testersID is looked up with lastOrNull on allClasses and forced with !!. A stored id with no schedule in the current chain therefore throws. I'll drop that id instead, the same way an empty string from splitting is already skipped. Tests should check that cancel and back both restore the prior selection, and that a test stored with an unknown class id still opens and shows only the classes it can match.